The Uy unified advice activity still uses the old activity base API: the old view-model factory import, the old session callback and the old content setup call. It should move to the current base class API, like the sibling advice screens, so it builds again and its content still appears only once a session has started.

Right now MyWiFiUnifiedAdviceUyActivity imports ViewModelFactory from common. It overrides onSessionStarted and, inside it, calls setScreenContent with login = false to show UnifiedAdviceUyScreen. The base activity API has moved on. Other activities now override onSessionSuccess, call setUpContent with named options such as showCloseButton, and take the factory from app.viewmodel.BaseViewModelFactory. This screen is out of step with them and probably no longer compiles against WhiteBaseActivity.

I am following what the sibling MyWiFiUnifiedAdviceActivity does. I import BaseViewModelFactory under the alias ViewModelFactory, so the ViewModelProvider usage stays as it is. I rename the override to onSessionSuccess and swap the old login = false flag for showCloseButton = false. Keeping the alias is simpler than renaming every use. I still need to check that showCloseButton = false really gives the same chrome that login = false gave. A test should confirm that the Uy screen renders only after a session succeeds and shows no close button.